The tests that spin up the local app server read the server URL from the app's app_server_url setting and start the server there, so they depend on the configured address. They should run against a local server wherever it actually listens, and the app under test should talk to it.

Right now each test's start method does two things. It reads app_server_url through RuntimeEnvironment and R.string. Then it hands that value to LocalAppServer.start(base). That ties the tests to whatever address the build configures. MainActivity no longer reads the same string directly when it builds the UxApiConnection, so the server location can be chosen from outside. AppConfig.serverUrl() now prefers the app.server.url system property and falls back to the setting, and MainActivity uses it. So the cleaner design is to let LocalAppServer pick its own address, publish it through that property, and return the base URL.

In this test, base comes straight from LocalAppServer.start() before MainActivity is built. That way the activity picks up the overridden URL. The R and RuntimeEnvironment imports are no longer needed. The other tests, StreamingSessionParserTest, UxApiClientTest and Start, have already changed the same way, and LocalAppServer itself probably still needs the matching no-argument start. The existing assertions should keep passing against the returned base.